The inventory-change handler in TrekkingRewardTracker checks whether an added item belongs to the reward's id list by turning a boolean into 1 or 0 and passing it to a private isNonZero helper. This round trip makes a simple rule hard to read. The condition should read as the boolean it is, with the same counting behaviour.

The handler increments itemCount by the event's amount only when the change type is ITEM_ADDED and the configured reward's item id list contains the event's item id. The contains result is a boolean, yet it goes through a ternary to 1 or 0 and then into isNonZero, which only compares with zero. That gives the same truth value as the boolean, so I can use contains(...) directly in the condition. The && short-circuit stays the same, so the membership lookup still runs only for additions. Removals still never lower the count.

Once I do that, isNonZero has no other caller in this class, so I delete it. The other helpers and the constants table stay untouched. The same int-boolean wrapping shows up in other task and plugin classes, and I handle each there on its own terms. A test should pin three behaviours. An ITEM_ADDED event for a listed id adds the full amount. An unlisted id adds nothing. An ITEM_REMOVED event for a listed id leaves itemCount unchanged.